The three Robolectric job test classes — MgrJobsTest, MeetingJobsTest and MediaJobsTest — each carry their own copy of the same harness. Each builds a UniHost and takes its Main module, uninits Main after every test, and has the same helpers: one drains the main looper and collects the events JS received, one lists their method names, one finds an event by method, and most have one that turns an error enum into its int. Any fix to this harness has to be made three times, and the copies can drift apart. The tests should share one harness and behave exactly as they do today.

Today each of the three test classes is annotated with RobolectricTestRunner and has its own fields for the UniHost and its Main. MgrJobsTest sets these up in a @Before and calls js.uninit() in an @After. MeetingJobsTest and MediaJobsTest create them at the top of their own @Before, ahead of init, login and createMeeting. MeetingJobsTest's @After also unregisters its recorder callback. The events(), methods(), find() and err() helpers are copied word for word, except that MediaJobsTest has no err().

I plan to move all of this into an abstract base class that carries the runner annotation. It will create host and js as protected final fields at construction, uninit in its own @After, and expose the helpers as protected. A shared helper class with static methods is the other option, but the helpers need host, and the runner and teardown still have to be declared somewhere. Inheritance covers all of that once. Creating host and js in field initializers should be fine: Robolectric builds a fresh test instance per test, probably after the application is ready, and the subclasses' @Before methods run after construction, so they can keep calling init and login on js.

Two edge cases matter. The first is @After ordering. JUnit runs a subclass's @After before the superclass's, so MeetingJobsTest's tearDown unregisters the recorder before the base calls uninit. Its tearDown must keep a different name from the base method, or it would override it and uninit would be skipped. The second is imports. Each class drops the imports it no longer uses, such as Looper, Duration, UniHost and the runner types, and keeps the ones it still needs. MgrJobsTest keeps Collectors and the error enum, and MeetingJobsTest keeps RuntimeEnvironment and Robolectric. MgrJobsTest no longer needs a @Before of its own. The check is simply that all three test classes still pass unchanged, with uninit still running after every test.